The customer service screen no longer builds against the current shared helpers. `ContactService` and `MoaAlertDialog` have settled on different method names, and other screens are being moved to them as well. Two places still call the old names. The first is where the fetched phone, QQ and QQ-link lists are joined into a display string. The second is the dialog shown when QQ is not installed. The screen should compile and behave exactly as before: the same text is cached and shown, and the same one-button dialog appears.

In the refresh runnable, each non-empty list (`finalPhones`, `finalQqs`, `finalQqLinks`) is appended into a `StringBuilder` through `ContactService.appendAll`. If the result is non-empty, it is stored in the kv store under the matching key and pushed to the text view. For QQ links the view shows `R.string.counselling_on_line`. Separately, `showQqUninstallDialog` builds a one-button `MoaAlertDialog` and calls `setContent`, `setTitle("")`, `setButtonText` and `setButtonListener` on it. The helper APIs now use different names, so these calls are stale. Other activities using the same dialog (`CrmBpDetailActivity`, `WorkTrackTimeEditBaseActivity`, `WorkflowEditClassifyTagActivity`) are switching to `setMessage`, `setPositiveText` and `setPositiveListener`. The list join on the `ContactService` side is now `joinPhones`.

The fix is a straight rename at the call sites. It is not a wrapper or a local join loop, because the shared helper owns the separator format. The cached values read back by `loadSavedContacts` have to keep that exact format. Writing my own join here could quietly change the delimiter and break parsing of what is already stored. One thing to note: `joinPhones` is named for phones, but I also use it for QQ numbers and QQ links. I should confirm that it does not filter or reformat its entries in a phone-specific way, because that would corrupt QQ links. `setTitle("")` stays as it is, and so do the emptiness checks and the kv-store keys.

The renames are spread across many files. After this one, I need to search the project for leftover `appendAll`, `setContent`, `setButtonText`, `setButtonListener` and `setButtonClickListener` calls. A test should pin two things. First, the joined strings cached for phones, QQs and QQ links are unchanged for multi-element lists. Second, the uninstall dialog still shows the `qq_uninstall` message with an OK button that runs the same listener.